In the channel edit screen, the value passed from the channel grid's click callback is misnamed. The activity calls it `index` and `positionInGroup`, and the adapter calls it `type` and `sourceType`. It is actually the group's id. The names should say so, so that nobody treats it as a position.

ChannelGridAdapter is built with `group.getId()` and keeps that value in a field named `type`. It passes the field to `onItemClick` and `onEmptyData`, and the interfaces call the parameter `sourceType`. In ChannelEditActivity the click lambda names the same value `index`, and `moveToMyChannels` receives it as `positionInGroup`. So one group id travels under four names, and two of those names suggest a position within the list. Someone reading the code could easily index into a list with it, or compare it against `position`.

I'll rename it `groupId` everywhere: the adapter field, the constructor parameter, both callback interfaces, the lambda parameter and the `moveToMyChannels` parameter. It's a pure rename. Behaviour stays the same, since `moveToMyChannels` still only sets `orderChanged` and calls `channelAdapter.addChannel`. I should still look for other implementers of these listeners and other callers of `moveToMyChannels` so their names match. No new test is needed beyond checking that the code compiles and the existing click behaviour still works.